When a payment request fails at the network level, the app shows a "network error" toast, but the screen that started the payment never hears about it. That screen can stay waiting forever or get stuck in a half-finished state. Network failures during payment setup should report an error result back to the caller, the same way other outcomes are reported. Separately, the WeChat recharge payment should show a loading indicator while the request is in flight.

Right now each payment request's Observer in PayUtil handles onError by only showing the network toast, and the recharge flow also calls hideLoadingDialog. The caller's handler gets no message at all, so it has no way to reset its UI or stop waiting. The fix is to have each of these onError callbacks also post a Message to handler, with what set to 0 and obj set to "ERROR". This reuses the channel the caller already listens on, so no new callback type is needed. I still need to check that the handler's consumers treat what 0 with an "ERROR" obj as a failure and not as success, and that handler cannot be null on any of these paths.

In wechatRechargePaySet, onSubscribe calls hideLoadingDialog, which is clearly meant to be showLoadingDialog. Because of that, no loading dialog appears while this request runs. That onError path already hides the dialog, so with this fix it stays balanced. Tests should force a network error on each request and check that exactly one error message reaches the handler. They should also check that the recharge flow shows the dialog on subscribe and hides it on error.